When the polygon's vertical span dominates, the polygon drawer chooses its margin by comparing the horizontal span with the canvas height. Tall polygons can therefore get the wrong margin and scale badly. It also disagrees with the rectangle drawer on the same extents. The margin should be based on the vertical span there.

In PolygonDrawer the margin logic has an else branch for the vertical case. That branch tests xLength < canvas.getHeight() but then uses 0.1*yLenght when the test fails. So the test and the scaling refer to different spans. A tall, narrow polygon whose xLength is under the height falls back to the height-based margin even when yLenght exceeds the height, and it ends up with too small a margin. RectangleDrawer already compares yLength in the same spot, and its comment calls out the mismatch.

The same pattern appears twice in this file, so I fix both copies. In each, I switch the condition to yLenght and keep the odd spelling, because that is the existing variable name. I also reword the comments here and in RectangleDrawer so they describe consistent behaviour. A test should use a polygon with xLength below the canvas height and yLenght above it, and check that the margin equals 0.1*yLenght and matches RectangleDrawer's margin for the same extents.